The download request screen works, but parts of it are hard to follow. The login result check compares against a bare number, so a reader can't tell that it means "the user signed in" or keep it in sync with the login screen. Two steps of the download flow are called only `checkDownload2` and `checkDownload3`, which says nothing about what each one checks. A parameter name, `contentBeanWitId`, is misspelled in several methods. I want these cleaned up so the flow reads clearly, with no change in behaviour.

In `onActivityResult`, when the login screen returns with request code 10002, the fragment tests `resultCode != 12001` and, if so, calls `checkList` with the cached profile and the episode rating. The comment says this branch handles the case where login did not succeed. So 12001 stands for a successful sign-in result, but nothing in this file says so. If the login screen ever changes the code it returns, this comparison would quietly go wrong. The login select activity is where that result is defined, so I'll compare against its named constant, `LoginSelectActivity.RESULT_SIGNED_IN`. Only this file is being edited, so that constant has to exist already. I still need to confirm it holds the same value that was hard-coded here, or the branch would flip.

The download chain after the series detail request is the second problem. `onSuccess` stores `mSeriesDetailResp` and calls `checkDownload2`. That method returns early when `FeatureUtils.isBillingEnabled()` is false, and otherwise starts a `BillingCheckingPresenter`. Its success and failure callbacks both continue to `checkDownload3`. That next step shows a "download without wifi" message on tablets that are not on Wi-Fi, and then goes on to the availability checks. Numbered names force a reader to open each method to learn what stage it is. I'll name them after what they do: `checkBilling` and `checkWifiAndAvailability`.

The numbering also suggests merging the steps or turning the chain into one sequence object. I'd rather not, because this task is about readability, not flow. Renaming keeps every branch, every early return and the presenter handling exactly as they are. Both names are private, so the only callers are in this fragment: `onSuccess` and the two presenter callbacks. All of them must be updated in the same edit.

The misspelled `contentBeanWitId` appears as a parameter of the public `onDownloadUrl` and the private `askToContinueDownload`. It is also used in the single-URL path and inside the anonymous listeners `onBtn1Click` and `onAudioSelect`. It is a final local captured by those inner classes, so every use has to be renamed together or the code won't compile. Renaming a parameter does not change the signature of `onDownloadUrl` for outside callers.

I'll leave the other bare numbers alone, the 10002 and 12201 request codes. I don't know where they are defined, and pulling them out is a separate job. The same goes for the odd early return in the billing step when billing is disabled. Changing it would change behaviour, and this pass is meant to change none.

No logic changes, so the main check is that everything compiles and paths behave as before. A test should cover both results from the login screen. A non-signed-in result must still call `checkList` with `false` and the current rating. A signed-in result must skip it. For the download path, the billing success and failure callbacks should both still reach the Wi-Fi and availability step. On a tablet without Wi-Fi, that step should still show the no-Wi-Fi message. With a single download URL, the selector dialog should still be skipped and the content passed straight to `onDownloadUrlSelect`.